The share contracts in the folder screen are imported under import aliases whose names no longer match the real classes, such as a PDF contract aliased to a name ending in "Async" and an image contract aliased to an "UploadedImage" name although the class is a general media share intent. Anyone reading the fragment has to resolve each alias to learn which contract is really in use, and searching for the class names misses these usages. The file should refer to the share contracts by their real names, and sharing behaviour should stay exactly as it is.

Right now FolderFragment imports TextShareIntent, AudioShareIntent, MediaShareIntent, PdfShareIntent and VideoShareIntent from app.share under "as" aliases like ShareTextOnIntent and ShareUploadedPDfOnIntentAsync. Those aliases are used in shareVideoLauncher and in launchersByType, which maps ContentType to launchers. The alias names mislead. "Async" suggests behaviour the contract probably doesn't have, "PDf" is misspelled, and MediaShareIntent is registered under ContentType.IMAGE yet aliased as an uploaded-image-only thing. Find-usages on the real classes works either way, but a plain text search for the class names misses the call sites.

The fix is to drop the aliases on those five imports and use the real class names where the contracts are constructed. I could rename the share classes themselves to match the aliases, but that would touch other files for no gain. The real names are shorter and correct. The other aliases in this file, such as BoardRouter, VideoUploadMode and ProgressOrAction, are outside this task and stay as they are. Before removing the aliases I need to check that no other import in the file already brings in a class with one of these simple names, because that would clash.

Behaviour must not change. The single TextShareIntent instance is still shared by the TEXT and LINK entries, and PDF, VOICE and IMAGE still each get their own contract, all calling viewModel.refreshContent(). The video launcher keeps its empty callback. No new test is needed because there is no logic change; a successful compile and the existing share flows running as before are enough. I should still search the file for any leftover use of the old alias names, since any reference I miss will fail to compile.